In the ID photo grid, tapping a photo removes it, but the removal does not last. After the activity restarts, for example on returning from another app, the removed photo comes back. A removed photo should stay removed across a restart.

Tapping a photo cell today only takes that photo out of the group's own list, via photos.remove(position), and then refreshes the grid adapter. Tapping the add cell makes the group the current one and copies its photos into the shared SelectedPhotos selection. That shared list never learns about a removal, so when onRestart rebuilds the current group from SelectedPhotos, the deleted photo is restored. I keep the removed PhotoItem. When the group equals activity.currentGroup, I also remove it from SelectedPhotos.photos. The check matters: if another group is current, the shared selection belongs to that group, and it must not be touched. Removing by the object, not by position, is probably right, because the two lists may not line up index for index. Whether onRestart really rebuilds from SelectedPhotos in that way still needs a look.

The test should pick two album photos into the door grid, tap the first photo cell to remove it, and then run the controller through pause, stop, restart and resume. It should then assert that doorPhotos holds exactly one photo.